When several carrier or label operations finish at nearly the same moment, the shipping carrier and label lists can lose changes. Each handler reads the current list from the repository, changes a copy and emits it back. If two of these overlap, the later emit overwrites the earlier one. A newly created carrier can disappear, or a deleted one can come back. Overlapping updates to the carrier and label lists should all be reflected in the final list, with none silently dropped. Nothing else about how the lists look or behave should change.

Every mutating handler in ShippingCarrierHandler that succeeds follows the same pattern. It launches on a scope built from Dispatchers and a SupervisorJob and awaits the response. It then reads repository.carriers.value or repository.labels.value, builds a new list from that snapshot, and calls emitCarriers or emitLabels. createCarrier appends, updateCarrier replaces by the returned carrier's id, and deleteCarrier filters out the requested id. createLabel appends, and voidLabel replaces the entry matching the requested id. None of these steps is coordinated with the others.

This is a classic lost update. The coroutines can run in parallel on the dispatcher, so two completions can both read the same snapshot before either emits. Each then emits its own edited copy, and whichever emit lands second wins. A create racing a delete can bring a deleted carrier back or drop the new one. Two createLabel calls can leave only one label.

My fix is to make the read-copy-emit span a single critical section. I'll add a kotlinx.coroutines Mutex in the companion object and wrap each of those spans in withLock. A Mutex fits better than a JVM lock because withLock suspends rather than blocking a dispatcher thread. It is also the coroutine-native tool for code that already lives in launch blocks. An alternative would be an atomic update primitive on the repository's state flow, such as update on a MutableStateFlow. That would mean changing the repository's API, and the handler only sees read-only value plus emit functions. Keeping the fix inside this one handler avoids touching other code. Putting the mutex in the companion makes it shared across all instances, which matters because the repository is probably a single shared object resolved through Koin. One mutex for both lists is simpler than two and costs almost nothing, since each critical section is tiny and does no I/O.

The lock should cover only the list mutation. The network call, emitIsLoading(false) and the logging stay outside it, so a slow request never holds other operations up. Existing behaviour stays as it is. createCarrier still appends without an id check. updateCarrier still emits nothing when the id is absent, yet logs success. deleteCarrier still filters by the requested id and only acts on a "SUCCESS" status. voidLabel still matches on the requested id and keeps the voided label in place. This change only addresses concurrency.

One caveat is that the lock only serialises writers inside this class. If other code also writes these lists through emitCarriers or emitLabels, it could still race. That needs a look, and those writers should probably take the same lock or move to a shared mechanism later. Reentrancy is not an issue, because the mutex is not reentrant and no locked section calls another one. The emit calls must not call back into the handler, which seems unlikely but is worth checking. Any handlers beyond the five that also read and re-emit a list should get the same wrapping. I'll check the rest of the file for those.

A test should fake the repository and Koin-resolved client so that many create calls complete concurrently on a multi-threaded dispatcher. After all jobs finish, the list should contain every created item. A second test should interleave creates and deletes and assert that the final list is exactly the expected set. I'd repeat it in a loop so the race has a real chance to appear without the lock.